In the friends screen, when the list is filtered and a friend is then blocked or removed, the friend is dropped only from the visible list. They come back once the filter is cleared, and the parallel list of user ids and names falls out of step with the rows. Removing a friend should take them off every list the screen keeps.

The fragment keeps myFriendsAll as the full set and myFriends as the displayed, possibly filtered, subset. It also keeps userList, a list of UserIdAndName that should line up with the rows. When a friend is blocked, the code removes the entry only from myFriends by position. So myFriendsAll still holds that friend, and the next filter pass brings them back. userList is never touched, so every later position lookup is off by one. The simplest fix uses the fact that remove(int) returns the element. I drop that same object from myFriendsAll, which avoids searching by user id. I also remove the same index from userList.

The removal by index only keeps userList aligned if it matches myFriends row for row. So after the filtering block I rebuild userList from myFriends, right before notifyDataSetChanged. ChatsFragment has the same one-list removal and needs the same fix. Whether any other code reads userList and depends on it still needs a look. A test should filter, block a friend, clear the filter, and check that the friend stays gone and that userList still matches the rows.